The UI tests lean on a members-screen test class for their general helpers. Finding a view by its text, reading the root view, tapping, getting the open dialog, waiting for text to show up and advancing frames all live there. So the cover activity test, which has nothing to do with members, imports everything from that class. Other tests keep their own private copies of small helpers, such as waiting for text to disappear or reading a TextView by id. I want one neutral, shared home for these helpers, so each test reads on its own terms and nobody copies them again.

Right now the cover test statically imports dialog, find, root, tap, tapText and texts from MembersScreen. Inside its idleUntil loop it also calls MembersScreen.frames() to push rendering forward until the grid reports three adapter items and three laid-out children. The test flow itself is sound. It taps the cover entry on ContractAwardingActivity and checks that CoverActivity is asked for a result. It waits for the three preset covers, then opens a cover's preview and closes it without choosing. It then opens the preview again and confirms the choice, and the activity finishes with result code 1. The second test opens the custom-cover sheet, cancels it and backs out with no result intent. The only thing I want to change is where the helpers come from.

The root problem is ownership. These helpers belong to no single screen, but they live on one screen's test class. Every other test takes on that dependency, or writes its own copy. LegacyMemberJobsTest carries a private text(Activity, int) and a private waitForGone that also reaches into MembersScreen.frames(). MemberRevisionActivityTest calls a waitForGone that takes only a string. I'll move everything into a shared Screens class in the same act package, and put frames() on TestApp next to idle and idleUntil, since it is about driving the app's looper and rendering rather than about any view.

I'll also rename two helpers while moving them. dialog becomes dialogView, because it hands back the dialog's content view, not a Dialog object. That matters here, because the test calls findViewById on it and checks it for null after closing. tap becomes touch. My main reason for that is clarity: it keeps the plain view-click helper clearly apart from tapText, which searches by text first. I could simply re-export the old names from the members class, but that keeps the wrong dependency alive and leaves two spellings to choose between. A single rename across all callers is cleaner.

The edge cases are about behaviour staying identical. dialogView must still return null once a dialog is dismissed, or the "look and close chooses nothing" assertion breaks. touch must still dispatch a real click, so the preview, close and cancel handlers fire just as they do now. waitForGone should take the root view to search, the same way waitFor does, so the member revision test's call changes to pass screen. The helpers removed from LegacyMemberJobsTest need matching versions in Screens, and its now-unused TextView import goes away. Every other test still importing from MembersScreen needs the same import swap and renames, and I still need to check whether anything remains in MembersScreen afterwards.

No new assertions are needed. The existing tests are the proof. Both cover tests, the legacy and revised member tests, and the member jobs tests should all pass with the same assertions as before. If any of them starts failing, a helper's behaviour shifted in the move.